The closings repository cannot report which organizations the user has saved, so screens that should list them have nothing to show. The saved organizations are kept in the saved_orgs file as a JSON array of organizations, and the repository should return them. A missing, empty or broken file should yield an empty list rather than crash the app.

Right now OrganizationRepositoryImpl only stores its url, file, preferences and store, and OrganizationsRepository declares no way to read saved organizations. The interface will document them as the JSON array in the saved_orgs file, and the class already holds that file. So I read the file and parse it with Gson using a TypeToken for a list of Organization. BookmarksRepositoryImpl uses the same Gson pattern, but it reads from SharedPreferences. The data here lives in the file, so I am not using the preferences field or the Store.

The edge cases shape the error handling. A missing or unreadable file throws an IOException. An empty file makes Gson return null, which I replace with a new ArrayList. Malformed JSON throws a runtime parse exception. All three cases return an empty list, and I will note this in the method's doc comment. Catching RuntimeException broadly also hides unexpected failures, but that is acceptable for a read that only feeds a display list. A test should cover four cases: a missing file, an empty file, malformed content (each returning an empty list), and a valid array that comes back with the right number of organizations and their fields.